The helper that runs before saving in the expectation-details fragment is called as if it resets the radio groups to defaults. It actually only reads which button is checked. The name misleads readers, so it should say what the helper does. Behaviour must stay exactly the same.

Set_Radio_Button_Default in this fragment calls DivorceeRG.getCheckedRadioButtonId() and points radio_Divorcee at the view with that id, found through the activity. Save_Data_Method calls it first because every row it builds reads the checked button's text. Nothing about this sets a default. Someone reading the call in Save_Data_Method could think the user's choice gets overwritten just before saving. The health and family detail fragments have helpers with the same misleading name, so I am renaming all three to Find_Checked_Radio_Buttons for consistency.

This is a pure rename of the private method and its single call site in each file, so behaviour does not change. If DivorceeRG has nothing checked, the id is still -1 and radio_Divorcee is still null, as before. I am not fixing that here. A quick check is enough: save with a Divorcee option selected and confirm Is_Divorcee stores that button's label, as it did before.